The mapper that turns a program fetch result into a status result refers to three core types by short, opaque names: the event id enum, the fetched program message, and the program fetch response. Reading the status paths (empty body, failed header check, failed signature check, success, host and socket errors) means guessing what each type is. I want these types to carry descriptive names wherever they are used, starting with this mapper, so the fetch flow reads on its own. Behaviour must not change: the same statuses, the same logged events, the same program contents.

Right now FetchResponseMapper decodes the body and sorts the outcome into statuses. An empty decoded string logs EVENT_ID_ORCAS_FETCHER_PROGRAM_EMPTY_RESPONSE and gives status 8. A response whose header fails either p().r() or p().s() logs the same event and also gives status 8. When fetcher.h.a rejects the response, the mapper logs the signature verification failure event and gives status 12. Otherwise it builds a program from the header's fetch id and the response's o() list, and the comment gives status 2 for that case. UnknownHostException and SocketException both give status 13, each with its own event. All of this is right. What hurts is that the enum holding these event ids is called fl0, the program message jl2 and the fetch response x7_2. None of those names says anything.

The constants themselves already read well, for example fl0.EVENT_ID_ORCAS_FETCHER_PROGRAM_SOCKET_EXCEPTION. That makes the enum's name EventId, and it shows how out of place the class name is. The message built from a fetch id and a list is the program, so jl2 becomes Program. The type parsed by x7_2.a(PayloadCodec.decode(decoded, true), ExtensionRegistryLite.b()) is the program fetch response, so ProgramFetchResponse.

I am renaming the types rather than adding comments or local wrappers. Java has no type aliases. A wrapper would add a layer of indirection around generated-style message classes and builders and gain nothing. Comments next to every fl0 would drift out of date. A rename of the class declarations, plus their imports and use sites, is mechanical and keeps the bytecode behaviour the same. I am leaving the short member names alone (t(), c(), f(), a(), o(), p()) and the other opaque types such as fm0, hr and qm1. Renaming members is a larger and riskier step, and it can come later once their meaning is pinned down.

The rename reaches past this file. EventId is probably referenced in many places. TaskCallable, for one, logs EVENT_ID_DG_ENGINE_NULL_HANDLE, EVENT_ID_DG_ENGINE_NULL_QUERY_SIGNALS and EVENT_ID_ORCAS_ENGINE_COMPOSE_STATE through it. Every import of ads_mobile_sdk.fl0, jl2 and x7_2 has to move, in both Java and Kotlin sources, or the build breaks. I also need to check for any use by string, such as reflection or keep rules, which a compiler would not catch. The same pass is renaming a few other unclear types elsewhere, such as the screen-state holder, the network store and the JSON comparator. Those have to stay consistent too.

In this file the edge cases are about keeping exactly what the code does today. The success path still swaps a frozen list for a mutable copy only when the AbstractProtobufList flag a is false. It still asks for growable.c * 2 of capacity, then appends with MessageBuilder.a into the program's list. It still calls b$1() before each write to the builder. The casts on programBuilder.b and programBuilder.a() change only in the name they cast to. Both status-8 paths still log the same empty-response event.

A test should pin down behaviour through the rename. An empty body gives status 8 and the empty-response event. A header failing either check does the same. A failed verification gives status 12, logs the signature event and copies nothing in. A good response gives a program with the header's fetch id and all entries of o(), in order, even when the existing list starts frozen. Host and socket exceptions each give status 13 and log their own distinct event.